The Jalne Lia visualization screen is still wired the old way. Its fragment decides whether to build its own dependencies by asking whether it is running under test, and it reaches into a separate feature component to get its repository. It should match how the photo preview fragment now works. Setup should be skipped only when injection has already happened, dependencies should come straight from the app component's orders use cases, and the view model should be created with saved-state support and the fragment's arguments. The screen should keep behaving the same for users.

Right now the fragment keeps a private view model delegated through viewModels with a bare viewModelFactory. In onCreate, unless isUnderTest() is true, it casts the application's appComponent to FeatureComponents, takes jalneLiaComponent(), and builds a JalneLiaNavigatorFactory from parent.lorneRoRepository(). It also creates a SendPhotoWorkHandleImpl. The content calls JalneLiaThemedContent with the view model and a lambda that marks a photo as seen at an index. onViewCreated launches viewModel.collectUiActionsJob() in the view lifecycle scope.

This fails in two ways. The guard asks the wrong question. What matters is whether Hilt-style injection has already filled sendPhotoWorkHandle and viewModelFactory, not whether we are in a test. Second, the app component this fragment needs is probably no longer reachable through FeatureComponents. VisualizationPhotoPreviewFragment already casts directly to AppComponent and checks injection, so I follow that. I switch the guard to the injected flag, which the generated base class probably provides; that still needs a look. The fragment now casts the component to AppComponent and feeds factory.createOrdersUseCases() into JalneLiaNavigatorFactory. The cast still throws ClassCastException when the application context provides some other component, and the comment should say that.

For the view model I want SavedStateViewModelFactory wrapping viewModelFactory, with the fragment and its arguments, the same as the photo preview. The factory lambda stays lazy, so it is only read on first access, and that access happens after onCreate has assigned the lateinit. I expose the view model as a public @JvmField Lazy instead of a private delegate. The reason is that the composable content and the UI-action collection now take the fragment itself and read that field. So JalneLiaThemedContent is built from the fragment and invoked with the current composer, wrapped through n_2.a, and 0. That n_2 name is unclear, but it is the same calling form the photo preview and order screens use. The collection becomes a CollectUiActionsJob built from the fragment and run inside the same view-lifecycle coroutine, so it is still cancelled on view destruction and restarted on recreation. The photo-seen lambda leaves this fragment. I need to confirm the content now performs photoIsSeenAt itself.

Edge cases to check. If injection ran but left either lateinit unset, first use of the view model throws UninitializedPropertyAccessException, exactly as before. If arguments are null, the saved-state factory has to tolerate that. Accessing viewModel.value before onCreate would fail, so nothing in the new helpers may touch it earlier. Other callers of the old private view model, the old collectUiActionsJob and the FeatureComponents path probably need updating or removing elsewhere, and isUnderTest may become unused.

A test should cover a few things. When the fragment is not injected, onCreate obtains its factory from AppComponent's createOrdersUseCases and the view model resolves. When it is injected, the pre-set factory and work handle are kept. The created view model receives the fragment's arguments through saved state. UI-action collection stops when the view is destroyed and resumes on recreation. Viewing a photo still marks it as seen.